The internal Bluetooth scanner plugin is out of step with the reworked message model: it still uses the old names for the message bundle's address, display name and message list, the old entry point for parsing a BLE scan result, and the old disposal interface, so it no longer builds against the rest of the plugin. Bring the scanner in line with the current names without changing behaviour. It must keep dispatching UAS telemetry each tick and merging each device's messages by type as it does today.

Right now BluetoothScannerPlugin declares itself Disposable. It builds telemetry with toUas(it.messageId, "Internal Bluetooth Scanner") and parses advertisements through Message.fromScanResult. In mergeDevice it reads currentDevice.messageList, currentDevice.messageId and currentDevice.messageName. The model around it now exposes the bundle's identifier, name and messages under shorter names, the parser under parseScanResult, and a different lifecycle interface that has a single dispose(). So the cause is plain renaming elsewhere, and the fix here is to follow it.

I could put deprecated aliases on the bundle and the parser instead of touching this class. That would leave two names for the same thing and hide the mismatch, so I'd rather update the call sites. The comment in mergeDevice names the property that must equal the address key used for filteredResults, so it has to change too or it will mislead. The logic itself should stay as it is. Fresh messages still come before the stored ones, one bit per message type keeps only the first of each type, filteredResults is still keyed by address, and the returned bundle still carries the address and the current device's name.

Two things still need a look. First, whether this class's existing dispose override matches the new interface's signature. Second, whether anything else still casts the scanner to the old interface, because that code would silently stop finding it. A test should feed two advertisements from one address that carry overlapping message types. It should check that the merged bundle keeps the newer message of each type and that the bundle id equals the device address. It should also check that a tick dispatches each device once and then clears it.